Three background sub-options (modes 13, 14 and 15) are opened from the background options screen through a different path on EditorMainFragment than the other editor sub-options use. They should open the same way as every other sub-option in the editor.

In the click handler of BackgroundOptionsFragment, three cases each build a sub-fragment with a mode of 13, 14 or 15. They copy sampleWidth and sampleHeight onto it, cast the parent fragment to EditorMainFragment and call openSubFragment on it. Every other piece of that setup is fine. The problem is the entry point, because EditorMainFragment probably provides showSubOption as the usual way to put a sub-option on screen. If so, openSubFragment skips whatever that path handles, which would likely be toolbar, back-stack or panel state, and these three options behave differently from the rest.

The smallest fix is to change the call in all three cases to showSubOption and leave the mode and sample-size setup as it is. I still need to check that showSubOption accepts this sub-fragment type, and I need to find out whether openSubFragment has any other callers before anyone drops it. A test should open each of the three modes and confirm that the sub-option appears, that it gets the right sampleWidth and sampleHeight, and that going back works the same as for the other sub-options.